The home screen can't tell why the VPN connection just changed. When a user taps connect, confirms a stop, or picks another server while connected, the same state change arrives, so Home can't open the right follow-up: a result screen, a disconnection report, or a notice that the old connection stopped. A screen opened while the tunnel is already running (a new activity) also shows "disconnected". The view model also needs to work with the reworked ad, preferences and config modules, and a new connection must get the saved profile type, not the raw server config.

Today VpnViewModel exposes the connection state, the selected server, the profile, the loading state and a message event. Home learns that something changed but not why. A DISCONNECT looks the same whether the user confirmed a stop or another server was chosen. CONNECTED after a user tap looks the same as CONNECTED from a reconnect. Any screen that routes on these states has to guess. Separately, a screen built while the engine runs starts from whatever connectionState2 holds. The new ConnectionStateType counts NONE as disconnected, so the connect button shows the wrong state.

I want to keep one piece of intent that Home reads and then clears. A StateFlow of a small Destination type does that. First means nothing pending, Second a user-requested connect, Third a confirmed stop, Fourth a server switch. clearDestination puts it back to First after Home routes once. I considered encoding the reason into ConnectionStateType, but that enum is shared and already carries LOADING_AD semantics. Mixing in navigation would leak into every observer. A one-shot event on the existing events flow was another option. But that flow is the message channel and is reset by resetEvent, so a separate flow keeps the two apart.

The entry points set the intent before acting. connectWhenReady marks Second, then marks loading, selects AppGlobals.vpnStatus and starts the connection. prepareDisconnect only marks Third; the stop itself goes through disconnectVpn. resetConnection marks Fourth and disconnects, but only when connectionState2 is not already disconnected. That way, switching servers while idle doesn't leave a stale intent that would later open the wrong screen. syncState moves a disconnected state to CONNECTED only when AppGlobals.running is true, and never downgrades a live state. I also keep the saved profile as a VpnConfig in its own flow, record, so the same value serves the next connection and the history record.

The surrounding modules have been reshaped, so the file must follow them. The UI state type becomes VpnConnectedUsage and the event type ShowMessageState, with Empty replacing None. Logging goes through AdLogger. The session key is cleared via Preferences.Keys.key. NewConnection now wants a config record, so startConnection maps the selected server with ConfigMappingKt.toRecordConfig, keeping null when nothing is selected. The ad wait uses AdPolicy.isEnabled, AdManager.setAdsEnabled, requestLoad(LoadType.INTER) and AdDefaults.loadTimeout converted to Long. It now collects AdManager.adConfig and matches AdFailEventType.AdLoadFailEventType. That name is unclear to me, so I still need to check that it is the event adConfig emits when the wait should end. A timeout or other exception still lands in the catch and reports CONNECTED either way.

Edge cases. connectWhenReady marks loading before selecting, so a null vpnStatus still reaches startConnection, which emits a null config as before. The status collector ignores StopVpn, so after disconnect the Third or Fourth intent waits until a Disconnected status arrives. Home should route on the intent together with the state, not on the intent alone. The HomeScreen file and HomeEvent (Show is becoming ShowRoute) change alongside, and any other callers of getUiState and getEvents must move to the new types.

Tests should pin down several things. resetConnection leaves the destination at First when already disconnected, and sets Fourth otherwise. connectWhenReady sets Second and emits a NewConnection carrying the mapped config. prepareDisconnect sets Third without stopping anything. clearDestination returns to First. syncState flips NONE to CONNECTED only when AppGlobals.running is true, and leaves a connected state alone. The ad wait still ends in CONNECTED on timeout.